The network interface spinner on the change-device-name screen is filled from inside a background callback, where views should not be touched, so the screen can crash or misbehave. Also, if the stored interface number points past the list of available interfaces, for example after an interface disappears, the screen does not fall back to the first one. It should fall back, and the saved setting should be corrected.

Right now, once the interface list is gathered (or replaced by an empty ArrayList), the callback builds an ArrayAdapter and calls setAdapter and setSelection on networkInterfaceSpinner directly. This code probably runs off the main thread, and Android expects view changes to happen on the UI thread. So I wrap the adapter creation and the selection in runOnUiThread. The fallback has a second flaw. It relies on setSelection throwing for a bad settings.NetworkInterfaceNumber, but I don't think the spinner reliably throws for an out-of-range position. That means the catch branch, which selects 0, sets NetworkInterfaceNumber to 0 and calls ServiceSettings.StoreSettings, probably never runs.

Before selecting, I call interfaces.get with the stored number. An index that is too large or negative then throws, and the existing catch branch handles it. I prefer this to an explicit bounds check because it keeps the current recovery path as it is. If the list is empty, nothing is selected or stored, as today. The Runnable captures interfaces, so I still need to check that it is a field or can be made effectively final. A test should cover a stored index past the list end and confirm that both the selection and the saved settings reset to 0.